The garage door edit screen has fallen out of step with the rest of the UI. The base activity and the status service now use new names for muting the trouble sound on a user action, sending a screen command, and handing the status-bar icon and status text views to the service. The other screens have already moved over, but the garage screen still calls the old names, so it no longer matches. It should behave like its siblings. Its peripheral and door-state update routines should also be reachable from elsewhere in the package, so that code outside the activity can drive and check them.

Today the garage edit activity calls showStatusAndSave at the start of both onSaveClicked and onBackClicked. In the scene-edit save path it calls updateFromPeripheralScreen to send COMMIT_SCENE_DATA for SCENE_DEVICES_SCREEN with no payload. In onResume it sets statusService.homeImage and calls bindStatusViews with the handler and the two status text views. The other screens now use muteTroubleSound and sendCommand. The service now exposes statusBarIcon and attachStatusBar, as the new system page connection shows. So the old calls here probably point at members that no longer exist. I need to check that across the project.

The fix is to rename, not to rewrite. I switch both click handlers to muteTroubleSound and keep it as the first statement, so the trouble sound is silenced before any branching. That matches Scenes. The scene commit goes through sendCommand with the same screen, command and null argument. onResume keeps its null check on statusService and passes the same view ids and uiHandler to attachStatusBar. I could keep old names alive as aliases in the base class, but the other screens have already dropped them, and two names for one action would just drift.

I am also widening updateFromPeripheral and updateDoorState from private to package-private. HomePage and Scenes did the same with their update helpers when their handlers moved out into separate classes. That suggests a handler or a test in the same package will call these. Whether this screen's uiHandler moves out too still needs a look. I leave the logic of both methods alone.

A test should pin down the behaviour that now becomes reachable. For updateDoorState, "latch" in any case shows closed, the permanent-latch string shows trouble, and any other value shows opened. For updateFromPeripheral, an empty zone list leaves status empty, sets no count and shows the trouble image. With several zones, the last one sets id, name and status. It should also check that save and back both mute the trouble sound, and that a scene save issues the commit command.